When several ride routes are fetched at about the same time, some trips lose their route geometry. Each finished fetch can overwrite another's result in the shared per-trip map. Every completed fetch should end up in the map, so no trip's route disappears from the UI.

Right now, once points are obtained, the continuation reads `_rideRouteGeometry.getValue()` and builds a new map with `rc.j0_2.v0`. It appears to add the `tripId` → points pair to the existing map. It then calls `setValue` with the result. This read-modify-write is not atomic. If two fetches for different trips finish together, both can read the same old map, and the second `setValue` drops the first trip's entry. Other writers to this flow probably have the same risk and still need a look.

I want to wrap the update in a loop. Each pass reads the current value, builds the new map from that same value, and tries `compareAndSet(current, updated)`. If another writer changed the value in between, it retries. This is the same pattern as the `update` helper, written out here. A lock would also work, but a coroutine-friendly compare-and-set avoids blocking. The map build has no side effects, so retrying is harmless. A test should launch many concurrent fetches with distinct trip IDs and check that the final map holds every trip.